In menus that scroll (the horizontal mode), the title and the selection cursor are cut off, or vanish entirely, when they sit outside the list's scrolling area. Non-scrolling menus look fine. Both should always be drawn in full, whatever the menu's scrolling mode.

In the paint routine, when `horizontal` is set, the code first calls `g.setClip(0, listTop, 320, viewHeight)` and walks back from `firstVisible` to find where drawing starts. Only after that does it paint `cursor` and draw `title` at `titleX`/`titleY`. So both are drawn under a clip meant for the list viewport. A title placed above `listTop`, or a cursor reaching past the viewport, gets clipped away. Without `horizontal`, no clip is set at that point, which explains why only scrolling menus show the problem.

The fix is to paint the cursor and title before the clip is set up. Neither depends on the `drawY` or `idx` values that the backward walk changes, so moving them is safe. The cursor still comes before the row loop in both modes, so rows keep drawing on top of it as they do now. I could instead reset the clip before the cursor and title, but I would need to know what clip the caller expects. I still need to check whether the clip is restored later in this method. A test should pin that, in horizontal mode, a title above `listTop` and the cursor render fully, and that non-horizontal output stays the same.